The cluster persistence code hard-codes the default detector port, 58312, in two places. One is the check that decides whether a stored node record belongs to this host. The other is the decision about whether to overwrite a node's HTTP port. It also clones a node through a throwaway local variable. The magic number should refer to one shared definition of the default port, so both decisions stay consistent. Behaviour must not change.

Right now the record-matching check compares `detectorPort` against a literal 58312, and so does the branch in the node-building code that calls `setHttpPort` only when the detector port is non-default. The two literals are meant to be the same value but share nothing. If the default ever changes, one could be updated and the other missed, and then a record would be treated as "ours" under one rule and not the other. I want both sites to use `NodePersistenceUtils.DEFAULT_PORT`. That is probably where the default belongs, though I still need to confirm it holds 58312 and that nothing else in persistence repeats the literal.

The clone path assigns `current.clone()` to a local and returns it right away. Returning the clone directly is simpler. The null check and the `CloneNotSupportedException` handling stay as they are.

This is a tidy-up in the same spirit as the neighbouring cleanups, such as the named physical-address event and the clearer IP variable. A test should pin that a record matches only when its IP is local and the detector port is non-default and equal to the stored HTTP port. It should also check that a default detector port leaves the stored HTTP port untouched.